Values that contain spaces or a plus sign break account actions. Customer methods such as signup, login, update and password change paste raw user text into the request URL. So a name like "Abdul Rahman", an email like "omar+fish@fishshop.example", or a password with a space reaches the server mangled, and the customer cannot sign up or log in with what they typed. Signing up also just closes the screen, so home still shows the old header instead of the new customer's name. Such values should work end to end, and after signing up, home should show the customer's full name.

Today the Customer API helpers build query strings by concatenation: signup, login (both the credentials overload and the one reading email and password from settings), update and changePassword drop firstname, lastname, email, mobile and passwords straight into the URL. A space cuts off or corrupts the URL, and a literal "+" in a query string is read as a space. So "omar+fish@…" is stored or looked up as "omar fish@…", and a password like "reef 2026" never matches. The fix is to run each value through an encode helper before it goes into the string. The same concatenation appears in several methods, so the likely cause is that nobody ever encoded anything, not one bad call site.

I could swap to a form body or a params object on the client, but every Customer method already builds a full URL and posts it. Wrapping each value in encode keeps the server contract (query parameters) unchanged and keeps the change small and uniform. I probably need to apply it to every user-supplied field, including the mobile number, so nothing is missed. Other API classes that concatenate user text, such as promo codes in the cart, probably need the same treatment. The checkout test now sends "SHRIMP 50" and still expects the coupon-error snackbar, which points that way. I should confirm where encode lives and that it uses UTF-8 form encoding.

Separately, SignupActivity's login success callback only calls finish(). The MainActivity underneath keeps the header it built for the guest, so the full_name view never shows the new customer. I want the callback to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "BaseView" extra set to "HomeView" before finishing. Home is then rebuilt for the logged-in customer rather than refreshed by hand.

Edge cases in the tests: a first name with an internal space, a last name like "Al Haddad" on edit profile, a "+" in the email, and spaces in both old-flow and change-password passwords. The saved prefs password must equal the raw "tuna 5678", not an encoded form, because the settings-based login re-encodes it. Encoding only at the URL boundary avoids double encoding. Signup validation still has to flag the empty last name with "This field is required" before anything is sent.

In AccountTest I switch the signup data to "Abdul Rahman", "omar+fish@fishshop.example" and "reef 2026". Then I assert that Customer.userInfo reports the plus-sign email unchanged. I also assert that the next started activity carries FLAG_ACTIVITY_CLEAR_TOP and, when built through AppStartTest.home, shows "Abdul Rahman Khalid" in full_name. A fresh Customer.login with the same raw credentials should return code 0. The edit-profile test waits for lastname "Al Haddad". The change-password test uses "tuna 5678", first with a mismatched confirm ("tuna 567") to keep the mismatch snackbar, then the match. It then checks the snackbar, the stored pref and a successful login.

Those assertions pin down both halves together. If the value round-trips through the fake server intact, encoding is right. If home shows the combined name, the signup navigation rebuilds it.